The share-thumbnail code in CoopPhotosActivity and the other detail screens loads images through the GlideApp entry point. Other screens call Glide through unclear short names. All screens should go through one shared helper in module_base with standard Glide calls, so image loading is consistent and easy to read.

In CoopPhotosActivity, when imageUrl is non-null, GlideApp.with(mContext) loads a 150x150 bitmap into a CustomTarget, and onResourceReady stores it in shareBitmap. Until that callback runs, shareBitmap stays null, and clearing the load does not reset it. The same GlideApp.with pattern feeds the logo and QR thumbnails in the mall, office, shop and join screens. Some of those still use unclear names like f(), b0, C0 and c0 instead of asBitmap, override, into and placeholder. I am moving all of them to GlideHelper.getGlideRequests(context), which returns the same request builder. This keeps the loading code in one place instead of spread across direct GlideApp calls.

The rest of the chain stays as it is: asBitmap, override(150, 150), load, apply(RequestOptions()), and the same CustomTarget callback. So the timing is unchanged, and shareBitmap can still be null if sharing starts early. The GlideHelper side in module_base still needs a look, to confirm that getGlideRequests takes the same context types GlideApp.with did. A test should confirm that shareBitmap is filled once the load completes.